The leave screens still read the organisation id, user id, messenger flag and refresh flag through the old server-preferences helper. The rest of the app is moving to the shared preference store for these values. Leave request submission and approval should read from that store too, so the same organisation id feeds the analytics events and API calls. What the user sees and the events sent must stay the same.

In NewLeaveFragment, the success path for tag 13 reads the organisation id from ServerPrefs. It reads it once for the analytics Bundle, whose send is inside a try so a failure can't stop the rest of the path. It reads it again for the AppController trackEvent "LeaveSubmission" call and the Answers custom event, then finishes the activity. The only need is that ServerPrefs is being replaced by PreferenceStore across the utility package. The new leave duration presenter already builds its client and request from PreferenceStore getters, so this file should follow the same pattern. PreferenceStore exposes getOrganisationId with the same context argument. That means a straight swap of the import and the three call sites, with no change to event names, the string concatenation, the try block or the finish call.

Other files need the same swap. LeaveApprovalActivity uses isMessengerEnable, getUserId, setRefresh and getOrganisationId, and the Kotlin NewLeavesFragment needs it as well. I still need to check that every remaining ServerPrefs reference in the project is gone and that PreferenceStore reads the same stored keys. If it doesn't, the organisation id would come back empty. A test should check that a successful submission still logs "LeaveSubmission" with the organisation id that was stored beforehand.